The AlertDialog.Builder that shows the MMS message dialog in ActivityUtils is named alert_internet. The name has nothing to do with what the dialog says, which misleads readers. It also breaks Java camelCase style. Rename it to something accurate, matching the similar builder in AppUtils, and keep the behaviour exactly the same.

In ActivityUtils, the method creates an AlertDialog.Builder called alert_internet. It sets the app icon, title and the R.string.mms_message text, plus a confirm button that starts an intent and dismisses the dialog. It then calls create() on it, clears FLAG_DIM_BEHIND on the window and shows the dialog. Any failure falls through to the catch that shows the SMS error toast. The name alert_internet is probably copied from an unrelated dialog. It also uses snake_case, which is odd in Java. I am choosing the plain name builder over a more specific one like mmsDialogBuilder. The variable is short-lived and local, and the built dialog is already called dialog.

The overlay-permission dialog in AppUtils has the same misnamed builder, so I am renaming it there as well to keep the two consistent. The rename is purely local. Both the setIcon chain and the create() call have to switch to the new name, and nothing outside the method refers to it. Behaviour does not change. A compile is the real check, and any existing dialog tests should still pass.